Every API request currently sends the literal placeholder "YOUR_APP_ID" as its app_id. HttpUtils also hard-codes a stadium id of 1. Because of this, the app cannot talk to the real backend or be set up for another stadium without hunting down each literal. Both values should come from the app's central settings.

Today `addDefaultParams` in HttpUtils puts the string "YOUR_APP_ID" under `app_id` and the integer 1 under `sid`, alongside customer_id, device_id and lang. The same "YOUR_APP_ID" literal is copied into many fragments that build their own parameter maps: login, registration, menu, map, home, profile and orders. Some of these, like MapFragment and HomeFragment's matchday call, already read `StadiaSettings.STADIUM_ID` for `sid`. So the settings class is the natural home for configuration. Adding an `APP_ID` there, rather than reading a resource or build config, follows the pattern already used for the stadium id and needs no Context.

Other fragments send `sid` as `String.valueOf(StadiaSettings.STADIUM_ID)`. Here it goes into an Object map, so I pass the value directly, as the literal 1 was. Every file outside the utils package that uses the app_id literal needs the StadiaSettings import where it is missing. A test should check that the default params carry the configured app_id and stadium id, and that no placeholder string remains.